The home "hot" screen does not build cleanly against the banner library's public API. The price banner is set up by writing to fields and calling accessors with unclear one-letter names. Nobody can tell from reading it what is being configured, and it probably breaks whenever the library changes. The price banner should keep its intended behaviour: three pages kept off-screen and vertical scrolling. That behaviour should be stated in readable, supported terms. The click and item handlers that work with this fragment also need to read the selected post and user, and to toggle a post's like.

Today `HomeHotFragment` configures `priceBanner` by calling `g.a()` and assigning `a = 3`, then `n = 1` and `o.a = 1` on the returned object. These names are unclear, and nothing in the fragment says what they mean. The values fit the banner's options: probably an off-screen page limit of 3, and an orientation value of 1, which is what `ViewPager2.ORIENTATION_VERTICAL` equals. The same `n`/`o.a` assignments appear in `NewHomeHotHolderBinder`. The banner adapters elsewhere override `b()` and `a(holder, data)` where the library expects `getLayoutId(viewType)` and `onBind(holder, data, position)`. So the whole feature is coded against names that do not match the library's public surface, and that is the problem to fix.

I'll replace the field writes with `setOffScreenPageLimit(3)` and `setOrientation(ViewPager2.ORIENTATION_VERTICAL)`, which means importing `ViewPager2`. The binder should make the same orientation call, and the adapters should override the proper methods. I could instead keep poking at the options object and just rename things. But that still ties us to the library's internals. The public setters say what is meant and should survive upgrades. Order matters a little: both calls come after `setAdapter` and `setLifecycleRegistry` in the `apply` block, as the old writes did. I still need to check whether the library reads these options at `create` time, so that setting them there actually takes effect.

Separately, the handler classes built with `this@HomeHotFragment`, such as `HomeHotItemHandler`, `HomeHotBannerBinder` and `HomeHotClickHandler`, probably need to touch `selectedPosition`, `selectedUserId` and `toggleUpvote()`. Those are private now, so I'll drop the private modifier. `toggleUpvote` keeps its guard that returns early when `selectedPosition` is -1, so opening it up does not let a stray call change a row while no post is selected. It still assumes the item at that position is a `ForumData`, and callers must respect that. The explicit `<Any>` on `ButtonDelayUtil.throttleFirst` can go and let inference pick the type. I need to confirm that the handler types still infer cleanly once they are wrapped in `CallbackDispatcher` and `ViewEventDispatcher`.

A test should check that after `initView` the price banner reports vertical orientation and an off-screen limit of 3. It should check that `toggleUpvote` does nothing when `selectedPosition` is -1. When a post is selected, it should flip the like on that one row only. A UI check should confirm that the price banner scrolls vertically and that banner clicks are still throttled.